View setup across the app's screens is full of explicit casts on view lookups, such as casting to RelativeLayout, RecyclerView or RefreshLayout in CourseListFragment's initView. These casts are redundant because the lookup already returns the type the field expects. They clutter the setup code and draw lint's redundant-cast warnings. The casts should be dropped throughout CourseListFragment and the other activities and fragments that follow the same pattern. Every screen must keep behaving exactly as it does now: the same views bound, and the same refresh and load-more configuration.

In CourseListFragment.initView, each field (rl_tuwen, rl_weike, rl_video, the three RecyclerViews and the three RefreshLayouts) is assigned from rootView.findViewById with an explicit cast to its declared type. The code around those assignments then sets layout managers on rv_tuwenlist and rv_weikelist and configures each refresh layout. Each one gets auto load-more enabled, a ClassicsHeader and a ClassicsFooter. rv_videolist gets no layout manager here, and the comment says it is chosen once its data arrives.

The casts exist because older framework versions typed findViewById as returning View. Since it became generic (T extends View), the compiler infers the target type from the assignment, so the casts add nothing. I am assuming the project compiles against an SDK where that holds. The other files already use uncast calls like view.findViewById(R.id.ll_order), which suggests so, but I should still confirm the compile SDK. The inferred cast is checked at the same point, on assignment. A wrong layout ID therefore fails with the same ClassCastException as before, so behaviour doesn't change.

I will only delete the cast prefix and leave everything else alone. That means no switch to view binding or a binding library, even though the repeated header and footer setup hints at a helper. Either of those would widen the change beyond removing casts and mix behaviour changes into what should be a pure cleanup. For the same reason I won't touch the video list's deferred layout manager or reorder any calls. One edge case: RefreshLayout is probably an interface from the refresh library rather than a View subclass. Inference against an interface-typed target still compiles because the type variable can be a View that implements it. So those assignments need to compile cleanly, not just the plain View types.

The same edit applies to BankManagerActivity, ZhangdanFlowActivity, MyJiFenActivity, GuideFragment, GonggaoActivity, CityActivity and ShishiOrderDetailFragment, plus any other screens with the pattern. There is nothing behavioural to assert in a new test. A successful build and a smoke check that each screen inflates and binds its views are what should pin this down. Existing UI tests, if any, should pass unchanged.